The generated binding implementation for the product-device list item still refers to the view-model field as `mViewModel`. That name probably no longer matches the field its base binding class declares. The item binding needs to store and read the same field the base class exposes, so the module builds and the device row shows its name, price, description and image and handles clicks again.

Right now the view-model setter registers the model as local id 3, stores it in `mViewModel`, and sets dirty bit 0x8. Both `executeBindings` and `_internalCallbackOnClick` copy `mViewModel` into a local named `viewModel` before they use it. The base `ItemProductDeviceBinding` very likely declares the field as `viewModel` now, so every reference to `mViewModel` points at something that doesn't exist. I still need to check that declaration. I'll rename the field the other way only if the base class says so: the sibling surprise-item binding is moving from `viewModel` to `mViewModel`, so the rule is to follow each base class, not to push one naming style everywhere. Renaming the base field would also touch any external code that reads it.

The catch is shadowing. Both methods declare a local called `viewModel`, so the read has to be qualified as `this.viewModel`. Otherwise it would refer to the local itself. The setter's parameter is `ViewModel` with a capital letter, but I'll qualify the assignment there too. The null-model paths stay as they are: passing null to `updateRegistration` only drops the old listener, and a click with no model does nothing. I'll search the file for any other `mViewModel` reads. A test should check that the file compiles, that setting a model fills the views after pending bindings run, and that a click with a null model is a no-op.